In RxUtils' error handling, a local variable is named HttpException, which shadows the exception type and makes the code confusing to read. The error-body parsing also uses needless temporaries. I want this tidied for readability, with exactly the same behaviour for every response code.

Right now the HttpException branch casts the throwable into a local that is also called HttpException. Every later use, such as the switch on response().code() and the read of errorBody(), looks like a static call on the class, which is misleading. I'll rename the local to httpException, following ordinary Java naming. In the non-401 branch, the error body is read into a String, a Gson is made, and then the text is parsed into BaseEntity. Each of those temporaries is used only once, so I'll fold them into a single fromJson call.

None of this should change behaviour. The body is still read exactly once. That matters because the body stream probably can't be read a second time. The msgCode checks that follow stay the same. I'm leaving the rest of the method alone, including a possible null errorBody(). The same clean-up pass touches OssUploader generics and BitmapUtils. A test, if one is added, should check that a 401 and an error body with an auth-failure msgCode still lead to the same actions as before.